The option item content hands FilterOptionRow.content callbacks whose declared types do not match what the row actually calls them with. It treats the click callback as taking an Int and the selection callback as taking a FilterOption. Each callback's type should match the value the row really passes, so clicks and selections reach their handlers without a cast failure.

Inside OptionItemContent, the remembered SelectedIndexUpdater is cast to (Int) -> Unit and passed as onClick. The remembered FilterOptionSelector is cast to (FilterOption) -> Unit and passed as onSelected. Both then go to FilterOptionRow.content together with option and isSelected. The row probably invokes onClick with a Boolean checked state and onSelected with a FilterOptionValue. Because of type erasure, the wrong function types compile and cast cleanly, but the handlers then receive arguments of an unexpected type. That likely shows up as a ClassCastException inside the updater or selector once the row fires.

I will only correct the cast targets to (Boolean) -> Unit and (FilterOptionValue) -> Unit and import filtermodel.FilterOptionValue. I will not wrap the lambdas or convert the values. The remember keys and composer group calls stay as they are. I still need to check that SelectedIndexUpdater and FilterOptionSelector really implement those function types. A test should click and select through the row and confirm that selectedIndex and selectedOption update without an exception.